The chat screen's event handling identifies chat events by bare numbers (0, 1, 2, 3, 4, 6, 7), and the online-status post after clearing unread messages also uses a literal 6. Readers have to rely on comments such as "posted with type 4" to know what each number means, and a change to the numbering elsewhere would silently break this screen. Please make the event handling in the chat activity refer to event types by their meaningful names, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the chat event code.

In BDChatActivity the chat-event handler switches on chatEvent.getEventType() using integer literals. Case 0 adds a sent message unconditionally. Case 1 adds a received message only when its isBc() flag matches isBlindMatch. Cases 2 and 3 add or remove the typing indicator under the same filter. Case 4 calls clearUnreadCount(). Cases 6 and 7 refresh the header status only when mUserId matches chatEvent.getmUserId() ignoring case. After emitting "clear_unread" on the socket, the activity also posts new OnlineStatusEvent(6). The meaning of each number lives only in comments, some of which merely restate the number.

The fix is to refer to the named constants on ChatEvent (EVENT_MESSAGE_SENT, EVENT_MESSAGE_RECEIVED, EVENT_ADD_TYPING, EVENT_REMOVE_TYPING, EVENT_CLEAR_UNREAD, EVENT_UPDATE_ONLINE_STATUS, EVENT_UPDATE_OFFLINE_STATUS), which I intend to use without touching any other file. Before switching, I need to confirm that each constant holds exactly the literal it replaces and that they are compile-time constants (static final int); otherwise the case labels won't compile. I could instead declare local constants in the activity, but that would duplicate the numbering and leave two sources of truth, which is the very fragility I want to remove.

The OnlineStatusEvent post is the one subtle spot: it takes a number, and I plan to pass ChatEvent.EVENT_UPDATE_ONLINE_STATUS. That is only correct if OnlineStatusEvent interprets its type with the same numbering as ChatEvent, so I should check how its subscribers read that value; if OnlineStatusEvent has its own constants, those would be the better fit. The comments that just repeat numbers ("posted with type 4", "posted with type 6") become redundant and go; the explanatory ones about blind-date filtering and the online/offline user check stay, reworded to use names instead of numbers. The case bodies themselves stay as they are.

Since behaviour should be identical, a test should pin down that each event type still triggers the same action: a sent message is added regardless of isBc, a received message and typing events are filtered by isBlindMatch, clear-unread resets the count, and status updates only affect the matching user. A check that the constant values equal the old literals would also catch accidental renumbering.